The folder browser hides every entry whose name starts with a dot, so users never see folders such as ".thumbnails" even though they exist on the device. Folders should be listed as they are on disk, and pressing back should climb one level until the starting folder, then leave.

Today the loop over a directory's sorted children skips any child whose name starts with ".". That silently drops real folders. The counts shown for a folder are probably based on `listFiles()`, which includes dot-entries, so the hidden rule likely makes the listing disagree with those counts. I want one rule: every child is listed, with directories and files handled as they already are. Dropping the skip is simpler than adding a setting nobody has asked for.

`onBackPressed` currently guards against a null `currentDir` and a null parent. The plain check "not at `rootDir` means load `currentDir.getParentFile()`" says what I mean. It depends on `currentDir` always being set before back can fire and staying inside `rootDir`, and I still need to confirm that in the load path. A test should enter a folder, see its PDFs listed and the non-PDF left out, open one in the reader, then press back and see the root listing again.